Every fragment's onMapWidgets casts the result of getWidget to the widget type, for example (Button) or (TextView). These casts repeat type information the assignment already gives and clutter every screen. We want plain typed lookups, with the same behaviour and no casts at the call sites.

In PassengerMoreFragment, onMapWidgets looks up menuContainer, btnRightHeader, btnLeftHeader and txtHeader by calling getWidget and casting to LinearLayout, Button or TextView. Each cast only restates the field's declared type. Dropping the casts only compiles if getWidget infers its return type from the assignment target. The base method, probably in PassengerBaseFragment or above it, has to be a generic method returning T extends View. I need to check that it is, or make it so, before touching the callers. A bad ID-to-type pairing still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast does now.

The same cleanup applies to every fragment that calls getWidget, such as PassengerMoreEditFragment, PassengerRegistrationFragment, the hail fragments and PassengerScheduleFragment. The redundant toString on getCurrentDateTimeToString in PassengerHailDateTimeFragment can go while I am there. No behaviour changes, so a successful build plus opening each screen to confirm the widgets still bind is enough to pin it down.